Toast calls across the app, including the login failure message in LoginManager, go through an entry point of com.hjq.toast whose class and method names are unreadable. I want them on the library's ordinary, readable show API so the code is clear and maintainable.

Today LoginManager imports com.hjq.toast.u3007o08u30078888 and, when login fails, calls its O8 method with "登录失败，请稍后重试". It is unclear what these names mean, and nobody reading the file can tell that this shows a toast. The same class is used in many other places: fragment helpers, ErrorCodeHandler, and the comic activities and fragments. So fixing only this file would leave two styles of toast calls in the app. I'll move every caller to Toaster.show with the same string argument. This is the library's documented name and it takes one message, just like the current calls.

Here that means swapping the import and the single call. The message text stays exactly the same. Other spots need a similar change, such as an adapter call that should become setList. The library's initialization probably needs a look too, so that Toaster is set up before first use. A simple check is that a failed login still shows the same toast text.